TaskHolder2 no longer builds against the types around it. Its declared interface list, the binder cast in the custom-rendered-ad path, the flag-type switch in the preference reader, and the executor variables in subscribeTo and the two singleton-set helpers all refer to names and members that other code no longer offers in that form. The class needs to compile again and keep its current behaviour. Each kind code should still read its slots the same way, and flag lookups should still pick the same getter for each type code.

TaskHolder2 is a multi-purpose holder: a kind code plus two untyped slots, `first` and `second`, which the slot-reading methods cast to whatever that kind expects. The class implements a long list of interfaces and currently opens the list with TaskStep. In the ad-loading branch it turns `holder.binder` into a proxy through a double cast, first RemoteService then RemoteServiceProxy, and assigns the result to a BaseBinderProxy so it can call `obtainParcel`. The preference reader switches on `PrimitiveFlagSpec.type`. The executor-handling methods declare their locals as Executor2, both when they cast `this.second` and when they read `Constants2.backgroundExecutor`.

Each of these names is out of line with the types the class now has to fit, so the file stops compiling. The fix is to match the names as they now stand. The class should implement ValueConverter where it listed TaskStep. The binder should be cast straight to BaseProxy, and `proxy` declared with that type. The switch should read `primitiveType`. The executor locals should be Clock2. A Clock2 used as an executor is an unclear name, but it is probably the type `Constants2.backgroundExecutor` now has and the type KeyValueEntry and `CompletionStep`/`then` accept. I still need to check that, and also that `then` takes a Clock2 as its executor argument. I could have kept the old local types and added casts, but casts between unrelated types would either fail to compile or throw ClassCastException later. Declaring the locals with the real type keeps the code honest.

The behaviour has to stay the same. The casts of `this.first` and `this.second` still throw ClassCastException when a slot holds the wrong type, and the class comment promises that. The switch keeps its mapping: codes 0 to 3 read boolean, int, long and float, and anything else reads a string. Only the field it reads is renamed, so I should confirm `primitiveType` carries the same codes. In `subscribeTo` the executor is still cast to TaskExecutor to create the task. So Clock2 values taken from `second` must still be TaskExecutor instances at runtime, which I need to check where these holders are built. Dropping the intermediate RemoteService cast also changes which cast fails first on a bad binder. Either way the failure is ClassCastException.

ValueConverter replaces TaskStep, so every TaskStep method TaskHolder2 implemented must now satisfy ValueConverter's signatures, and any caller that passes TaskHolder2 where a TaskStep is expected needs a look. A test should build holders for the ad path, the flag reader and `subscribeTo`. It should check that each flag type code returns its boxed default type, that the singleton-set helpers return one entry bound to the background executor, and that a slot of the wrong type still throws ClassCastException.